Many activities close themselves by calling toFinish with the bare number 1537 as the exit code. This happens on the toolbar back button, on hardware back, and in one case on resume after logout. Nobody reading these calls can tell what 1537 means, and every copy has to be kept in step by hand. These exits should use the project's shared named exit code so the meaning is clear and consistent.

Today PersonInfoAct passes the literal 1537 to toFinish in three places. These are the left toolbar button, onYMBackPressed, and onYMActivityResume when the cached IsLogin value is not "true". Many sibling activities repeat the same magic number on their back paths: ShoppingCartAct, MyIncomeAct, SetPriceActivity, PhotoViewActivity and others. The fix is to swap every one for YMCxt.BundleVal.exit_ok. I still need to confirm that this constant holds 1537, because whatever consumes the result probably compares against it. If it holds a different value, callers' result handling changes.

I'm using the existing BundleVal constant rather than adding a per-class constant, since a shared name is the whole point. Files that don't yet import com.utils.YMCxt need that import. PersonInfoAct apparently already has it, so only the call sites change there. A test should check that every back path, including the logout-on-resume exit, still finishes with the same value as before.